When I drop a picture onto the converter window, the whole window locks up while the image is decoded and converted. The "Loading..." status never appears. If the file is broken, "Error!" never shows either; the window just goes unresponsive. Dropping a file should show the loading status while the work runs, and then show the result. A file that cannot be decoded should visibly show "Error!" for a moment before the status goes away. The tests should cover this through an actual drop, not by calling the loader directly.

Today the drop handler on `DropJLabel` takes the first file from the dropped list. If `f.isFile()`, it calls `loadFile(f)` directly, and a drop is delivered on the event thread. `loadFile` calls `resetAll()` on the calling thread. It then queues the UI changes (hiding `dropLabel`, `showLoadingState(true)`) with `invokeLater`, and decodes on the calling thread. Its own javadoc says decoding runs on the calling thread. So the decoding holds the event thread, and the queued "Loading..." change cannot paint until the work is done. The error path sets `pleaseWaitLabel` to "Error!" and sleeps; its comment says that sleep is on the calling thread, usually the event thread.

The smallest fix that matches what `loadFile` already assumes is to move the thread hop into the drop handler: start a new thread that calls `loadFile(f)`. Decoding then happens off the event thread, and the queued UI work gets painted in between. I prefer this to reworking `loadFile` into a worker of its own. `loadFile` is already split into "decode here, queue UI changes", and only its caller was wrong. A comment at the call site should say why the thread is there.

Once `loadFile` runs on a plain thread, its leading `resetAll()` would touch Swing state off the event thread. It belongs inside the queued task, ahead of hiding `dropLabel`, so the reset and the new loading state are applied together and in order. The javadoc needs rewording to say the drop handler calls this on a thread of its own and that the reset is queued too. The comment on the error-path sleep is now wrong about where it runs. In fact the sleep is inside `loadFile`'s queued task on the event thread. I will update it to say so rather than leave it claiming the calling thread.

There are a few edge cases. A missing file never reaches `loadFile` through a drop, because the handler checks `f.isFile()`. The old test that loaded "missing.png" directly to provoke "Error!" therefore has no drop equivalent. I need a file that exists but fails to decode. A real PNG cut to its first 300 bytes should make ImageIO fail. A plain text file is the other case. It should leave `hiresImage.getSrcImage()` and `getDestImage()` null, meaning nothing is converted.

The tests have to go through the drop. The behaviour that matters is the thread hop, and calling `loadFile` on the event thread would skip it. I will build a `DropTargetDropEvent` on the label's drop target context. Its transferable offers only `javaFileListFlavor` and returns a one-element list. Since the context has no peer, `acceptDrop` does nothing. I then call `label.drop` inside `invokeAndWait`. Loading is now asynchronous, so assertions need to poll. The polling helper will check a condition on the event thread in a loop with a short sleep and a deadline. Each check then runs between the queued tasks instead of racing them. After the wide picture drop I wait for the Save button to appear. Then I run one empty event-thread task so any remaining queued work settles before the existing assertions on centring and palette reduction.

For the broken file, the test should pin down both halves. First, the status label, which I locate by its position, becomes visible with the text "Error!". Then it goes away again. For the text file, the test waits for the load to settle, using the Save button as the signal the flow probably ends with, and then asserts that no source or destination image was set. The test names should say "drop" so it is clear what path they exercise.